The module screen file no longer builds. Its calls into shared UI pieces (bottom navigation items, the bottom-sheet content check, and the drag handle with title and close) still use the old argument names and call forms, and those shared pieces now expect different ones. Other screens that use the same pieces are out of step in the same way. I want this file brought in line so the project compiles again. The bottom bar should keep its labels and icons, scaffold sheets should stay out of the modal, and the map layers sheet should keep its title and a working close button.

Right now `getBottomBarItems` builds each `BottomNavigationItem` with a `label` argument. `ScreenBottomSheet` calls `isScaffold()` on `state.bottomSheetContent` to decide whether the modal sheet should render. The drag handle for `MapLayerSelectionBottomSheetContent` passes `title` and `onCloseAction` to `DragHandleWithTitleAndClose`. None of these match the current shared API, so the file fails to compile. The item's text parameter is now `title`. `isScaffold` is read as a property. The drag handle takes `showClose` and `onClose`.

I could add compatibility overloads or aliases in the shared components so the old names keep working. I'd rather not. Other screens are being updated to the same names: the asset list sheet and the advanced location window both move to `title`, `showClose` and `onClose`. Keeping two spellings would let the divergence come back. So I update the call sites and leave the components alone.

Most of the edits are plain renames. Each bottom bar item keeps the string resource and the selected and unselected icons it has now. Only the argument name changes. For the scaffold check, I keep the negation as it is, so scaffold contents still render in the shared scaffold sheet and not in the `ModalBottomSheet`. Reading a property in place of calling a function must not flip that condition. The drag handle needs one real decision. The old call had no flag for showing the close control, and the current signature probably defaults to hiding it. I pass `showClose = true` explicitly so the layers sheet keeps its close button, and I wire `onClose` to the same `onClose` lambda as before. I should still check the component's default to confirm this.

The first test is that the module compiles together with the other updated screens. After that, a UI test should check three things. The bottom bar shows the expected text for the map, documents and settings items. A scaffold-type sheet content does not produce a modal sheet. The map layers sheet shows the "layers" title and a close control, and tapping that control calls the supplied close callback.